The block-break reward code is hard to read. The three point amounts loaded from the reward.small-reward, reward.mid-reward and reward.large-reward settings sit in variables named as if they were loop counters ("Iter"). In the main plugin class, the timestamp of the last autosave has a name that says nothing about its role. Both should be renamed so the names say what the values mean. Plugin behaviour, config keys and saved data must stay exactly as they are.

In onPlayerBreakBlock I read three config values into longs called smallIter, midIter and largeIter. Each is then added to the player's current points, depending on the legacy block type id. Nothing is iterated. These are reward amounts, and the "Iter" suffix misleads anyone matching them to the config keys. I rename them to smallReward, midReward and largeReward. The getInt calls, the key strings, the block-id groups and the setPoints arithmetic stay the same. The first-break path that only creates the entry is also left as is. The variables are locals, so nothing outside this method depends on the names.

The same cleanup applies in Encourager, where thisTime holds the moment of the most recent save. It is set on the first save and reset after each delay-based save. It is compared as Timer.getCurrentTime() >= thisTime + delay. I rename it to lastSaveTime everywhere, including the initial-save branch and the reset after each timed save. The comparison and the never-reset saved flag are untouched. thisTime is a private field, so a quick search should confirm nothing else uses it.

This is a pure rename, so no new test logic is needed. Any existing test on break rewards, or on the delay at which autosave triggers, should pass unchanged. The build compiling cleanly is the main check that no old name was missed.